The login flow tests start the phone, WeChat and one-tap logins by calling performClick on view-binding fields of LoginFragment. That skips what a user actually sees. If a button is hidden, relabelled or covered, these tests still pass. Each of the three tests should find and tap the button by the text shown on screen, the same way these tests already tap the "您还没登录，请前去登录..." entry.

Right now three tests in LoginFlowTest reach into login.binding and call performClick on phoneLoginButton, wxLoginText and loginButton. That fires the click listener straight away, whether or not the view is visible or carries the text a user would look for. The "您还没登录，请前去登录..." entry and the terms prompt already go through Screen.tap and Screen.shows, so these three calls are the odd ones out. A test should not be able to pass while the real screen gives the user nothing to tap. I'll switch each one to Screen.tap(login.requireActivity(), …) with the button's label: "手机号登录", "微信登录" and "本机号码一键登录". Those labels probably come from the layout or string resources, and I still need to check them there. I also need to confirm that Screen.tap fails when the text is missing or matches more than one view.

The protocolCheckBox clicks stay as direct performClick calls. They set up state rather than start the flow under test, and this change doesn't need to touch them. The follow-up assertions stay as they are: the terms dialog with "同意", the "您的设备未安装微信客户端" toast, the SIM-card toast, and isClickLogin being false. Now they also show that tapping the visible label reaches the same handlers. If the phone button's label only appears once the terms are ticked, the !tickTerms path would break, so I'll check that case too.